When the live stream is set up again, for example after a retry, the player ends up with several anonymous listeners attached, so every event gets handled more than once. A null play-when-ready value can also break setup, and the retry subscriptions stay around after completion. Re-preparing should leave exactly one active listener and behave cleanly.

Right now every pass through the prepare path calls player.addListener with a fresh anonymous Player.Listener and never removes the earlier one. Each retry or re-prepare therefore adds another handler, and callbacks like onPlaybackSuppressionReasonChanged fire once per accumulated listener. That probably shows up as duplicated state changes or repeated retry triggers. Since the listener is anonymous there is nothing to remove later, so I'll keep a reference in a new mediaListener field, remove the old one before adding the replacement, and leave the listener body alone. Also, setPlayWhenReady is given playWhenReady directly. The null check I'm about to add implies the value is a boxed Boolean that can be null, in which case unboxing would throw. I'll guard it so a null leaves the player's current setting as it is.

In the retry observer's onComplete I'll clear retryDisposable before calling listener.onSeekStart(), so finished subscriptions don't build up. Tests should check that one listener is registered after repeated prepares, that callbacks fire once, and that a null playWhenReady doesn't crash.